The socket adapter code refers to protocols and null checks through opaque types such as r_2 and j_2. It can't be read or used against the real OkHttp Protocol type. The adapters should accept OkHttp's Protocol list and the standard Kotlin parameter checks directly, so other code can implement and test them.

Right now DelegatingSocketAdapter.configureProtocols takes a List<? extends r_2> and calls j_2.e("protocols", list) before looking up a delegate with findDelegate and forwarding to it. The SocketAdapter interface declares the same r_2 element type, so every implementation is tied to it. I'm switching both to okhttp3.Protocol. The null check becomes Intrinsics.checkNotNullParameter(list, "protocols"), which keeps the same parameter name. The forwarding logic stays as it is, including skipping the call when no delegate is found.

The interface and the delegating class have to change together, because their signatures must match. Other places still using j_2, c_2 or r_2 probably need the same treatment; PairSelectListener is one. A test should build a delegating adapter over a matching socket class, configure protocols with a hostname, and check that the delegate receives the protocol list. It should also check that a null list throws.